On the two-level category management screen, long-pressing the header's category name opens the rename dialog, and the click listener then opens a second dialog too. Separately, renaming to an existing name shows "该分类已存在", but the in-memory category still carries the rejected name and changed sync state. A long press should open only one dialog, and a rejected rename should leave the category as it was.

The header's long-click listener calls modfyCategoryDialog(mCategory) and then returns false. Returning false means the event is not consumed, so the click listener on the same view, tv_one_level_name, runs after the long press and a second dialog opens. Returning true consumes the event and fixes this. I'm not moving the dialog logic elsewhere, because the click handler still needs to work for a plain tap.

In the rename path, setSyncState(1) and setName(name) are applied to the passed object before helper.updateName(category). When the helper returns false for a duplicate, only a toast is shown, so the object stays dirty and any list or header that holds it shows the wrong name. I could check for duplicates before mutating, but updateName probably reads the new name from the object, so I'll save the old name and sync state and put them back on failure. A test should check that a duplicate rename leaves getName and getSyncState unchanged, and that a long press opens exactly one dialog.